Several comments in the Java lookup and visitor code describe node types and binding kinds by raw numbers such as 42, 76, 95, 23 and 60. The code itself compares against named constants. Readers must map those numbers back to names by hand, so the comments should use the constant names the code compares against.

In JavaVisitor, the comment above the IXSimpleName cast says the cast relies on "node type 42" belonging only to IXSimpleName. The check just above it compares getNodeType() with IXASTNode.SIMPLE_NAME. Someone reading the comment has to trust that 42 is SIMPLE_NAME, or go look it up. If the constant's value ever changed, the comment would quietly become wrong while the code stayed right. I will reword it to say "node type SIMPLE_NAME" and keep the same warning about ClassCastException, since the behaviour it describes is unchanged.

The same habit shows up in other lookups. FullTypeNameLookup, ContextLookup and ExportsEntryLookup have comments using 76, 95, 23/60 and binding kinds 2, 4, 3. Those comments get the same treatment: WILDCARD_TYPE, EXPORTS_DIRECTIVE, FIELD_DECLARATION and VARIABLE_DECLARATION_STATEMENT, and TYPE, METHOD and VARIABLE. Where a name is longer, I rewrap the line to keep the width. This only changes comments, so there is no new behaviour to test. The one check is that the code still compiles cleanly.